After connecting intervals.icu from Settings, the sign-in redirect comes back to MainActivity. As the screen recomposes to show the new sign-in state, the redirect's code can be traded again, or the sync settings that load later are missed. The code should be traded exactly once, and the screen should end up showing the connected state.

Right now the composable for MainActivity handles the incoming intent's code and scope directly in its composition body. Every recomposition therefore re-runs that handling, so a redirect can trade its code more than once. The sync-enabled flags are read through delegated collectAsState, and they arrive after the first composition. I want the handling inside a LaunchedEffect keyed by the intent and both sync flags. That way it runs once per distinct input instead of on every recompose, and it still runs again when the settings finish loading. I also read the flags as plain values, so the effect acts on what that composition saw.

Several persist edits can now be queued. persistIntervalsState and persistStravaState currently capture authState before the edit starts, so an older edit could land last and overwrite a newer sign-in. They should read authState inside the edit block instead. The test should wait for "Sync connected, tap to disconnect" on the signed-in activity, then assert that ShadowLog holds exactly one "We have a code!" entry under the IntervalsApiManager tag.